The shared helper class behind every Retrofit call, response parsing and ad-type check has the one-letter name `r`. At each call site that name says nothing about what the class provides. Callers should reach these helpers through a descriptive class name, and the app's behaviour should stay the same.

Today LanguageScrollListener loads the next page once `canLoadMore` is set and the visible range reaches `totalItemCount`. It gets its API client through `d.b.k.r.getRetrofit()` and then calls `getLanguageWiseVideo` with the page, a size of 10, the language id and the sort type. Many other classes use the same `r` class for `getRetrofit`, `parseResponse` and `getAdType`, including the scroll listeners, the adapters, CategoryListFragment, Activity_Language and Activity_VideoLandscape. The only problem is the name: `r` tells a reader nothing. It is also easy to confuse with the JSON type `e.g.c.r` that shows up in the same lines as `Call<e.g.c.r>`.

I am renaming the class to `AppHelpers` and keeping it in the `d.b.k` package. Moving it would mean touching every import for no gain. Every reference has to change at once, both the fully qualified calls and the `import d.b.k.r;` lines, or the build breaks. Further call sites probably exist beyond the ones I have listed, so I will search the project for them. Behaviour must not change: the same endpoints, arguments and callbacks. A compile plus a quick run of pagination should confirm that.